Event posting across the app goes through an unreadable alias, `c.d().b(...)` from package `n.a.a`. It is hard to read and hard to search. HorizontalListView and the other posting sites should call the standard greenrobot EventBus by name: the default bus and its `post` method. Every event, with its code and payload, must stay unchanged.

When the scroll state changes, HorizontalListView posts a BaseEventBus. A drag start carries EVENT_SCROLL_AUDIO_WAVE_VIEW and coming to rest carries EVENT_SCROLL_WAVE_IDLE, both with posX. Both go through `c.d().b(...)`, imported from `n.a.a.c`. That class is probably the same bus the rest of the app's subscribers register on, with `d()` as the default-instance getter and `b()` as post. I should still check that in the project before relying on it. If it were a separate bus, switching only the posters would leave the events with no one to receive them.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. This avoids wrapping the alias in a helper, which would only hide the names again. The event codes, payloads and their order in the method stay the same, and so does the later call to mOnScrollStateChangedListener. The same swap is needed everywhere `n.a.a.c` is used, including files that call it fully qualified. A test should check that the touch-scroll and idle transitions each deliver one event with the right code and posX to a subscriber registered on the default bus.